Deleting a picture from the background editor's scrolling list leaves it broken. The items after it are not all moved up into the gap, the count of items drifts, and the survivors stay where they were drawn. A vertical list also bounds its momentum by horizontal numbers. After a delete, the rest of the list should close up in order, in the right places, and still drag and spring back properly.

Today deleteTheItem nulls the slot and calls refreshTheItems. That loop copies only the next neighbour into each null slot and decrements lastItemIndex, so any item two or more places after the gap keeps its old index. The x/y of each moved item are never touched either, so a hole stays on screen. The total-size pass checks for Image, which is never what datas holds, so image items add nothing to the size. Momentum and springback compare dataX with x and remainingWidth even when scrollType is VERTICAL.

Before nulling the slot I will shift each later Button, StringItem or ImageItem back by the deleted item's width or height, depending on scroll axis. Then refreshTheItems slides every later item down one slot and clears the freed last slot. The size pass should read ImageItem.width and height. The drag code should work from one offset/remaining pair on the scroll axis. The scroll thread should clear startThread when it stops, and the flag should be volatile. A test should delete index 0 of the background list and check three things: lastItemIndex drops by one, the old second and last items move to indices 0 and 60 with the second at the first's old x, and a leftward drag still moves the list.